In the packages and extra options screen, the inflated banner view that feeds the shared popup is held in a local called `mView`. That name does not say what the view is, and it reads like a member-field prefix. Give the local a name that says it is the popup's content. This screen and the offers screen share the same pattern, so they should read alike. Behaviour must not change.

Today `onCreateView` inflates `new_bill_banner` into a local named `mView`. It dismisses the shared `DashBoard.popupWindow` and builds a new `PopupWindow` around that view. It then posts the `showAtLocation` call to run once `fragment_packages_main_layout` is attached, and looks up `banner_close_btn` and `banner_details_cv` inside the same view. The only problem is readability. The `m` prefix usually marks a member field, but this is a plain local, and "view" says nothing about its purpose next to `rootView`.

I am renaming it to `popupView`, because it exists only as the popup's content. I'm choosing that name over something like `bannerView` so it matches the same rename in `OffersForYouFragment`, whose comment this screen's comment already points to. The rename touches the declaration, the `PopupWindow` constructor argument and the two `findViewById` calls. The dismiss-then-replace order, the post, and the listeners on `bannerCloseBtn` and `bannerHolder` stay as they are. The rest of the method may still refer to the old name, so I need to check it and let the compiler confirm that nothing is missed. No behavioural test applies beyond the existing ones: the banner should still appear at the top and close from its button.